The onboarding close button gets its listener from a loosely typed adapter field whose comment says nothing in the adapter reads it. Close handling should use a properly typed listener, and the history model should be imported from its new package under app.

Today, kind 8 in this click listener treats the target as an OnboardingHolder and reads the holder's adapter.pendingData. That field is a plain Object, so the code casts it to OnboardActionListener before calling onClose. The cast only works because OnboardScreen happens to store that listener there, and the field's comment hides that use. I'd rather give OnboardingProgressAdapter a field typed as OnboardActionListener and have OnboardScreen assign it, so the compiler checks the wiring. Just fixing the comment would still leave an unchecked cast. If the listener is never set, onClose will still fail on null, as it does now.

pendingData stays on the adapter, and whether anything else uses it still needs a look. Separately, HistoryItem moves into app.models, so this import and every other one must follow. A test should check that tapping close on the onboarding screen reaches the listener OnboardScreen installed.